When I drag to draw a triangle, the third vertex depends on where I first pressed on the canvas rather than on the drag itself. Pressing near the origin collapses the triangle into a line. The triangle's shape should depend only on the drag, so it looks the same wherever on the canvas I draw it.

Right now updateShape in Triangle builds the path from the press point (startX, startY) to the finger point (x, y). Its third vertex is the finger point shifted back by a fifth of the press point's coordinates, and then the path returns to the press point. Because that offset is startX / 5 and startY / 5, the triangle's geometry is tied to absolute canvas position. A press at (0,0) makes the third vertex equal the finger point, so the triangle degenerates into a line. Presses farther from the origin shift the third vertex farther from the finger point for the same drag.

Instead I'll put the third vertex at (startX, y): directly below or above the press point, at the finger's height. That gives a right triangle spanned by the drag vector and removes any dependence on where the press happened. I'll keep the explicit lineTo back to the start rather than calling close(), and update the comment with the new example. When the drag is purely horizontal or vertical, the triangle still flattens, which is expected for a zero-area drag. A test should check that the same drag from different press points gives congruent paths, and that press (100,50) with finger (200,150) yields the vertex (100,150).